Binding-context access is spread across several entry points: an app-level `BindingContexts`, a core `BindingContexts` with `global` and `DEFAULT`, and `BindingContextFactory`. Callers cannot tell which one is authoritative. The codebase should use one core global binding context everywhere, including the image-gradient URL parameters.

In the image URL helper, `appendImageParameters` builds `gradient:direction,color,size` entries. The color comes from `app.binding.BindingContexts.evaluate(gradient.color)`, and every '#' is then stripped. Other files reach the same global state through different doors: `BindingContexts.global.translate`, `BindingContexts.DEFAULT`, `BindingContextFactory.withElement`. Those paths probably diverge in subtle ways. The fix is to point every caller at `tv.accedo.one.core.databinding.GlobalBindingContext` rather than keep the app-level wrapper alongside it. In this file that means swapping the import and calling `GlobalBindingContext.evaluate`. The '#' stripping stays as it is, because evaluation drops it in any case.

The other callers move in the same way. One of them still imports `app.binding.BindingContexts` for `createDictionary`, so the app-level object cannot be deleted yet. That still needs a look. A test should show that a gradient color such as "#FF0000" still produces "FF0000" in the query parameter, with direction lowercased and size truncated to an integer.